The profile age dialog converts the age-update result into a collectable flow through a helper in the mandate-payment feature module. A profile screen should not reach into another feature's UI package for a general flow utility. The dialog should use the shared core flow conversion that the other screens are moving to, and its behaviour should stay the same.

Right now AgeDialogScreen imports toFlow from feature_mandate_payment_common.impl.ui. It calls viewModel.updateAgeFlow.toFlow().collectAsState(initial = null), so ageUpdateResult stays null until the first emission and the dialog opens in its edit state. Only the conversion is wrong. It ties feature_profile to an impl package of an unrelated feature. The same coupling shows up across gold SIP, post setup, buy gold, lending and the email editor, where both the toFlow extension and the FlowConverter.toFlow static form appear. The sensible fix is the shared toCommonFlow extension in jar_core_kmm_flow. Swapping to FlowConverter.toFlow would keep the same cross-feature dependency.

I'll swap the import and the call. The initial = null seed and the collectAsState wiring stay as they are. I expect toCommonFlow to produce the same emissions as the old helper, but I still need to check that against the library. Once every caller has moved, the module dependency on feature_mandate_payment_common can probably go, and I'll check that next. A test should confirm that the dialog starts with a null result in its edit state and reacts to the first update emission as it does today.